The start-screen tests "press" buttons and list rows by calling click handlers on the view directly. That skips where a finger would actually land, so they cannot catch one view covering another. The country prompt shown on first start sits over the camera button, and nothing checks that a tap on a prompt row goes to the prompt and does not also open the camera. The bottom-bar and country-prompt tests should press the screen the way a user does, so overlap mistakes show up as failures.

Today `App.tap` calls `checkedPerformClick` on the component's view and idles the main looper. `App.tapItem` handles list rows the same way. Both go to the target view directly, so the activity never works out which view is on top at that point. A test passes even if the country list overlays `按钮相机` and the touch would really reach the wrong view, or both. I want to send the touch through the activity instead. I'll use an instance helper on `App` that finds the view's centre with `getLocationOnScreen` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` there through `activity.dispatchTouchEvent`. Between them it waits `ViewConfiguration.getTapTimeout()`, and afterwards `getPressedStateDuration()`, so the tap and click callbacks get to run. The views need real sizes and positions for this, so it depends on layout having happened under the test runner.

Because hit-testing is now real, anything that overlays a view matters. In the bottom-bar test, the country prompt probably appears on start when no country is saved and would cover the bar. So I'll save "Germany" under "Country" in the "settings" preferences before `app.start()`. In the country test I'll touch the list's children by index. These are row positions on screen, and they match adapter positions only while the list is scrolled to the top. After touching row 0, the test should assert that no activity was started, which pins down that the prompt took the touch and the camera button beneath it did not. The other checks stay as they are: the list stays visible after row 0, then is gone after row 2 with "Germany" saved.